In TestAnalysisActivity, the helper that fills a strength/weakness list uses local names like layoutManagerRVStrong and adapterRVStrong. It serves whichever RecyclerView is passed in, so the "Strong" naming misleads readers. Rename these locals to generic names without changing behaviour.

The method receives a RecyclerView and a list. If the list is null or empty, it hides the view. Otherwise it builds a vertical LinearLayoutManager and a TestAnalysisStrengthWeaknessListAdapter, sets a DefaultItemAnimator, enables nested scrolling, makes the view visible and sets isAvailable to 1. Nothing in that body is specific to the strong list. The names layoutManagerRVStrong and adapterRVStrong were probably left over from code that once handled only strengths. Anyone reading the weakness path now sees "Strong" and may doubt they are in the right branch.

I'll rename them to layoutManager and adapter. A local adapter does shadow any adapter-like property the activity may have, but inside this block it is only used for the RecyclerView assignment, so it resolves to the local. This is a pure rename. Assignment order and visibility handling stay exactly as they are, so no test needs to change. Nothing else can reference the old names, since they are block-local.